The splash screen does not build against the real AndroidX and consent libraries. It refers to a back-press callback class that does not exist, a dispatcher method and a consent error accessor that are unclear one-letter names. The connection-speed check is also hard-wired to a public website, so it cannot be run against a local test server. I want it to compile against the real APIs, and I want the speed-check URL to be overridable.

SplashScreenActivity imports a BackPressCallback from an unnamed package and registers it through getOnBackPressedDispatcher().i(...). The consent failure log reads consentError.b(). None of these match what the AndroidX activity library or the consent SDK provide. I'll switch to androidx.activity.OnBackPressedCallback, register it with onBackPressedDispatcher.addCallback(this, ...), and log consentError.message. The callback body, which finishes the task and kills the process, stays as it is. DateCalculatorActivity needs the same back-press fix, and its fragment transaction calls need the real beginTransaction/replace/commit names. SpeedTestTask has to exist with the execute/Callback shape the splash screen already uses. Its failure path reports 0, so the existing speed threshold logic probably treats a failed download as a slow connection. That is worth a look.

For the speed test URL, a system property is the smallest hook. It matches how RetrofitClient gets "calc.rates.base.url". I'll read "calc.speed.test.url" and default to the current site, so normal runs behave as before. A test should start a local server, set the property, and check two things: that the splash screen's speed callback fires with a nonzero speed, and that an unreachable URL yields 0.